Two bugs in the Instrumentation stopwatch and counter statistics need fixing. A stopwatch started with a non-nanosecond time unit adds its raw elapsed value to a shared counter that formats totals as nanoseconds, so the totals come out mislabelled. Also, once a counter has seen more than MAX_VALUES values, asking for the median can index past the end of the stored samples. Totals should be correct whatever unit a stopwatch uses, and the median should always come from the samples that are actually stored.

Right now `Stopwatch.stop` adds `elapsed` to `mCounter`, and that value is in the stopwatch's own `mTimeScale`. The counter keeps its own `mTimeScale`, which is nanoseconds, and uses it for formatting. So a stopwatch started through `start(key, TimeUnit)` with milliseconds puts millisecond values into a nanosecond total. I'll convert at the point of recording with `mCounter.mTimeScale.convert(elapsed, mTimeScale)`. That way the counter stays in one scale and `stop` still returns the reading in the caller's unit. Converting from a coarse unit to a finer one is exact. Converting the other way would truncate, but the counter is probably always nanoseconds. I'll also update the javadoc, because it currently documents the mislabelling.

In `getMedian`, the index is `mCount / 2`. `mCount` keeps growing after `mValues` stops collecting at MAX_VALUES, so the index can run past the end of the list. Indexing with `mValues.size() / 2` keeps it in range and gives the median of the retained samples, which is what I'll document. The tests should cover two things. A millisecond stopwatch should add its elapsed time to the counter as nanoseconds. And a counter fed more than MAX_VALUES values should return a median without throwing.